The view-binding classes, including MuQuestionFragment's, look up their views through a separate project helper, binding.ViewFinder, rather than the ButterKnife library they already use for Unbinder. Every binding class should use ButterKnife's own lookup helper, so the project no longer leans on a parallel helper. Bindings should still fail loudly, naming the field, when a view is missing or has the wrong type.

Today MuQuestionFragment_ViewBinding fills irvCommon, noInternetLayout, rlNothing and btnNothingImgRefresh by calling ViewFinder.findRequiredView with the source view, the id, a field description and the expected class. The class comment says every lookup is required, so a layout missing any of these views should fail. The binding already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home for these lookups, not a second helper that does the same job. I swap the import and point each call at Utils. I keep the same arguments, id, "field '…'" description and class, so the behaviour and error text stay tied to the field. I still need to check that Utils accepts findRequiredView in this four-argument form. If it does not, findRequiredViewAsType is the call that matches.

This is not local to one file. Every *_ViewBinding that imports binding.ViewFinder has to move: MasterListActivity, CenterListFragment, ForumAnswerActivity and probably others. ForumAnswerActivity deserves care because it used findViewAsType. Its comment promises that a missing view fails with the field in the message, so there I use findRequiredViewAsType. Plain View fields like viewPrice keep the three-argument required lookup. Once nothing imports binding.ViewFinder, it can probably be dropped, but I should search for remaining callers first. A test should bind against a layout missing one view and expect an error naming that field, bind a view of the wrong type and expect a failure, and confirm that unbind clears the fields.